The analytics control test adds to a "coins" user property and expects the total to be exactly 12. Other new tests in the same suite probably also touch "coins", so the total could depend on which tests ran first. The test should use a key that nothing else writes, so it passes no matter the run order.

Right now the test calls AnalyticsControl.setAddedProperty twice on "coins", with 5 and then 7. It then asserts that sdk.userProperties holds 12, along with vip being true and the distinct id matching. An added property accumulates, so any earlier value under the same key would shift the sum. New suites are arriving next to this one: AcgNativeBridgeTest, AcgStanderEventsTest and AcgGooglePayBridgeTest. "coins" already shows up there as a product id in an in-app purchase payload. If the fake SDK's user properties outlive a single test, or if some purchase path writes under that name, the 12 becomes order dependent. I still need to check whether either of those is actually true.

One option is to clear the fake SDK's state in the shared test support between tests. That touches every suite and needs its own check. Switching this test to a key nobody else uses, "hints", is smaller and removes the overlap directly. The assertions stay the same: two adds sum to 12, vip is still true, and getUserDistinctId matches the SDK's distinct id.